The loader classes behind liking and collecting a dynamic (trend post) have names that do not say what they do. IdPostLoader handles likes, IdCancelLoader handles collections, and other api classes are named just as vaguely. Anyone reading TrendListFragment or the activities that use them has to look inside each loader to learn which endpoint it hits. The loaders should have names that describe their action, used the same way in every caller, with no change in behaviour.

In TrendListFragment, the like button lazily builds an IdPostLoader with likeRequestTag and the collect button lazily builds an IdCancelLoader with collectRequestTag. Each click records the current like or collection state before the request so that onSuccess can flip it. The names are generic and do not match how the classes are used, which is why the fields need comments like 点赞请求类 to explain them. UserDetailActivity, BuyTrendActivity and MyPublishActivity create the same two loaders, and several other loaders there have equally unclear names, such as MobileSignLoader used for following and PhoneQueryLoader used to refresh a dynamic. The cause is naming only. The logic is fine.

I'm renaming the classes themselves, to LikeDynamicLoader and CollectDynamicLoader among others, instead of wrapping them or adding aliases. A wrapper would keep two names for one thing and spread the confusion further. In this fragment that means the two imports, the two field types and the two constructor calls. The request tags, the callback routing and the snapshot-then-flip handling of state stay as they are. Every other user of these classes has to be updated together, or the build breaks. No new tests are needed, but a quick check should confirm that liking and collecting from the trend list still send the same requests and toggle the counts correctly.